Archiving messages from the extra credit screen, and marking a message as read, build their server paths from a name or title field. The model is really a message carrying its own id. Archive and read requests should target messages by that id, so the correct message is acted on.

Right now ExtraCreditActivity loops over the selected ConfigFlag items and posts to ApiUrls.archiveMessageUrl(config, condition.getName()). When it collects selections, it logs "archiving " followed by the name. The message-read path in ListItemClickListener does the same thing through messageReadUrl. The model is being reshaped around messageId, read, message, userId and archived, and getName no longer exists. The URL helpers should therefore take a messageId. Both call sites in this activity switch to getMessageId(), and the log line follows so that it still names the thing sent to the server.

I am renaming the accessor rather than keeping a getName alias that returns the id. An alias would keep the confusion alive. Other callers of the old getters, such as getValue, getName and isEnabled, probably exist and still need a check. The JSON mapping for these fields also needs a check. A test should confirm that archiving a selected message posts to /messages/<messageId>/archive. It should also confirm that an empty selection sends no request and still refreshes.